The codebase casts every `findViewById` result to a view type, for example `(RecyclerView) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and clutter activities, view holders and dialogs. Remove them throughout to cut the noise and quiet the IDE's redundant-cast warnings.

In `CommunityActivity.onCreate` the code fetches the `RecyclerView` and the add `FloatingActionButton` with explicit casts on `findViewById`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, and the target type is inferred from the assignment. The casts therefore add nothing and only produce warnings. Dropping them leaves the runtime behaviour the same, because the inferred type still forces a checked cast at the assignment. A wrong view type still fails with a ClassCastException at that line. This probably relies on the project already compiling against API 26 or later, and that is worth confirming in the build settings.

The same pattern appears in the other activities, the view holders, `EditTextListItemView` and `AddressEditDialog`, so I'm cleaning them all up together for consistency. Casts that are not on `findViewById`, such as the `RelativeLayout.LayoutParams` cast in `EditTextListItemView`, must stay. No new tests are needed. A successful build plus the existing screens inflating without errors is enough to confirm the change.